The cast playback controller has fallen out of step with the reworked playlist model. It still reads the media address, the preroll and postroll tag addresses and the wrapper-depth setting through the old playlist accessors, so casting no longer lines up with the current playlist. It also assumes a playlist is always there. When the playlist fails to load, moving to the next step of playback should quietly report that nothing was selected rather than crash. A media-status update that arrives while no session is current should also not crash the debug logging.

Right now the controller walks a fixed order once it is ready: preroll ad, then content, then the step in playMidAd, which despite its name only handles the postroll. Each step sets its own started flag, so repeated calls move forward. Every step reaches into the playlist. The media URL goes to castDevice.startPlayback and also serves as the content session's adId. Each ad's tag URL goes to loadAd and becomes that ad session's adId. The wrapper depth for RequestOptions comes from the playlist's ad settings. The status handler logs this.currentMedia.toString() before it checks whether the status is valid.

The playlist model now exposes these values under different names. The stream address comes from getStreamUrl, an ad break's address from getUrl, and the settings block from getSettings, which also carries the ad timeout. The controller has to read those. Otherwise it either fails to build or reads fields that no longer hold data. I keep the mapping one to one, so adId still equals the address that gets loaded. The content-ID comparison against the cast status, which ignores case, keeps working because the same string feeds both sides.

The selection guard is the behavioural part. Playlists now load asynchronously and can end in onError. In that case this.playlist is probably still null when the controller becomes ready, and the first step would throw on hasPreroll. I could null-check inside each play step, but there are three of them, and the thing that matters is one decision: can anything be selected at all. So I require both ready and a non-null playlist before trying any step. The result stays false, the same as before ready. currentMedia is already cleared ahead of that check, so a failed load leaves no stale session behind.

The logging has a similar edge. currentMedia is set to null at the start of each selection and stays null when nothing is selected. A status update can still arrive after that, and calling toString on null would throw inside a debug log. String.valueOf prints "null" instead, and the validity check that follows is unaffected. That check reads currentMedia too, so whether it tolerates null still needs a look.

A test should cover a controller that is ready but has no playlist. Asking it for the next media should return false and leave currentMedia null, without throwing. With a loaded playlist, the preroll session's adId should equal the preroll URL, the content session's adId should equal the stream URL, and the ad request should use the settings' wrapper depth. Other callers of the old accessor names probably need the same update.